The view lookups in ChoosePhotoAdapter's getView, like those in several other adapters and activities, still cast the result of findViewById to TextView, ImageView or CheckBox. These casts are redundant noise that lint flags. Clean them up so the view binding reads simply and consistently across the codebase.

When getView in ChoosePhotoAdapter has no convertView, it inflates item_choosephoto and fills a ViewHolder. The ViewHolder gets mViewPageHint, imageView and checkBox from findViewById, and each result is explicitly cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment, and the casts add nothing except lint warnings about redundant casts. The same pattern shows up in DiscussListAdapter, DiscussCommentListAdapter and several activities, so I'm cleaning them all in one sweep.

I'm simply deleting the casts, because the holder fields already declare the types. Behavior stays the same: a layout/type mismatch still throws ClassCastException at the assignment. It no longer throws at an explicit cast. I need to confirm compileSdk supports the generic signature. A cast is still needed wherever the result isn't assigned straight to a typed field, for example when it's chained inline. No new test is needed. A successful build and the photo grid still showing image, checkbox and hint text are enough.